If the activity is destroyed while the language dialog is still open, the dialog is never dismissed, so it stays registered on the event bus. It then leaks and can still receive events. The dialog should leave the event bus whenever it goes away, not only when the user dismisses it.

Right now LanguageDialog registers with EventBus in its constructor and unregisters only inside dismiss(), and a comment says every instance must be dismissed. That holds when the user closes the dialog. It fails when the activity is destroyed with the dialog still showing, because dismiss() is never called. The subscription then keeps the dialog, and through it the Context, reachable, and events keep arriving at a dead dialog.

I'll move the unregister into onDetachedFromWindow(). The window detaches both on a normal dismiss and on activity teardown, so one hook covers both cases. The Hawk "is_hide_what_new" flag stays in dismiss(), since it only matters when the user actually closes the dialog. The constructor comment also needs updating. One worry is a double unregister: dismiss no longer unregisters, so the detach hook is the only place that unregisters. A test should open the dialog, destroy the activity, and assert that EventBus no longer holds the dialog as a subscriber.